The ringtone download bookkeeping can be hit from more than one thread at once, for example a download progress update running while the list screen queries or deletes entries. Each public method opens the database and closes it when it finishes, so overlapping calls can close the connection under another call or interleave an insert-or-refresh with a delete. The result can be crashes or lost rows. Calls on one helper instance should run one at a time, so the records stay consistent.

RingtoneHelper extends SQLiteOpenHelper, and its public methods deleteRelation, queryDownload, insertDownload, update and deleteDownload each call getWritableDatabase and close the database before returning, as their own comments say. When two threads share one helper, one thread can close the database while the other is still using it. insertDownload is also a check-then-act: it looks up the url and then either refreshes percent, state, path and play time or inserts a new row. Two overlapping inserts for the same url can therefore both take the insert branch.

The smallest fix that fits this open-use-close pattern is to make each of these five public methods synchronized on the helper instance. Every open, work and close then runs as one unit. Keeping a single long-lived connection would also work, but it would change the lifecycle every caller relies on, so I am leaving that alone. Locking on the instance only helps if callers share one helper. Whether each caller makes its own RingtoneHelper still needs a look, and if they do, a shared instance is probably needed too. Any other public method in the class that opens the database needs the same modifier. The toast in insertDownload may run off the main thread, but that is a separate issue.

A test should run insertDownload, update, queryDownload and deleteDownload from several threads at once on one instance. It should check that no "database is closed" or similar exception is thrown, and that concurrent inserts of one url leave a single row.